Several shared fields have names that don't match what they hold, which makes the wallpaper and ad code hard to follow and easy to misuse. In LiveWallpaperActivity, `wallpaperKey` actually holds the absolute path of the chosen GIF. It should be named for what it holds. Behaviour must not change, including what gets stored under the video item name preference.

Today `wallpaperKey` on LiveWallpaperActivity is assigned in WallpaperApplyListener only when the GIF file exists, and the value is `gifFile.getAbsolutePath()`. It is then written under `AppUtils.videoItemNameKey`. That write happens in onActivityResult for request 444 with RESULT_OK, or before launch on oppo, Xiaomi and Realme devices. The name "key" suggests a preference key, not a file path. I'll rename it to `selectedWallpaperPath`. The same confusion affects `AppUtils.lastWallpaperName`, so that becomes `lastWallpaperPath`. Other misnamed statics also get renamed in this pass: `videoCount`/`gifCount` actually hold the screen width and height, and the interstitial flags `adShowing`/`dismissed` don't describe their role either.

This is a pure rename, so every reader must move with it. That means WallpaperApplyListener, TempVideoWallpaperService and its doc comment, SplashActivity, AdAdapter, AlbumImagesActivity and the tests. I'll also update the onActivityResult comment so it names the new field. The conditions, the flag-reset semantics in SplashActivity and the stored values all stay as they are. The existing LiveWallpaperActivityTest already covers the important case: after RESULT_OK, the stored video item name equals the GIF's absolute path, and the service plays it once `lastWallpaperPath` is null. It just needs the rename.